During sign-up, a wallet ID that contains hyphens (for example "lena-moss-58") should be accepted. The app's own rule and hint allow hyphens, so such an ID has to be saved and then appear on the user's profile after onboarding. Today the sign-up flow only checks a plain ID like "evewallet" and never checks that the ID reaches the profile.

The sign-up test today saves "evewallet" and checks only that the backend account's wallet permalink matches. That misses two things. It never uses the hyphens that the wallet ID rule and hint allow, and it never checks what the user then sees. Some part of the pipeline may probably reject or change a hyphenated ID, or the profile may not show the saved permalink. The other files need a look for where the ID is checked or stored. I'll fix whatever there does not match the stated rule, rather than narrow the rule.

The test should save "lena-moss-58", assert the backend permalink is exactly that, then walk the real path a new user takes. That path is the disclaimer's finish button, the onboarding step (`lego`), the dashboard `avatar`, and `profileSettings`. It ends by waiting for `walletId` to be shown with that exact text. I wait on `isShown` and not just on the view existing, because views can exist while hidden. The `pass()` calls keep the waits consistent with the other steps in this test.